The survey list screen still asks the web portal for active surveys over plain HTTP. Like the other portal calls, it should reach the portal over HTTPS, so every screen uses the same scheme and the list still loads the same data.

Right now doInBackground in AnketListesi builds servis_link as an http address for the AnketSorgula service with SonAktifAnket=10. It hands that address to GetJsonFromUrl.getJSONFromUrl and passes the result to jParse. The fix is only the scheme. Host, path and every query parameter stay exactly as they are, so the server sees the same request. I could pull the portal base address into a shared constant. But each screen here builds its own full literal, and AnketGoster, SMSBilgiKayit and BorcSorguSonuc get the same http-to-https swap in place. Keeping the literal keeps this screen in line with them and keeps the change small.

GetJsonFromUrl still needs a look to confirm it handles HTTPS addresses without special setup. If the connection fails, jObj may come back null, so I also want to check how jParse copes with that. A test should pin down that the request goes out with the https scheme and the unchanged query string, including Servis=AnketSorgula and SonAktifAnket=10.